The application class is being renamed from YiIMApplication to YiApplication. The user information screen still reaches the application instance through the old name when it loads the provinces data for the region picker. It must use the new class name so the project keeps compiling and the province list still loads.

UserInformationActivitys loads provinces.json from the app's assets. It gets the Resources from the application singleton, YiIMApplication.getInstance(), and not from the activity context. Once the application class is renamed to YiApplication, the old import and the call site no longer resolve. I am swapping both to YiApplication and leaving the loading logic alone: the asset open, the Gson parsing and the reader setup. I could get Resources from the activity's own context instead. I'm deliberately not doing that. AreasWheel gets its resources from the application instance in the same way, and the comment there says so on purpose. Changing how resources are obtained would go beyond a rename.

AreasWheel already has the same swap, and it is needed in every other reference to YiIMApplication. That probably includes the manifest's application entry, which needs a look. I can check this by building the project and by opening the user information screen to confirm the province list still fills in.